CommonErrorViewModel still checks the coroutine's resumed result with an unclear helper, a0_2.Q, imported from b7. The other view models are moving to the standard Kotlin runtime calls. This one should match them, so the failure check is easy to read and uses one shared, well-known API.

In CommonErrorViewModel, the coroutine body's invokeSuspend first calls a0_2.Q(obj) on the resumed value. Only then does it read the error pair from repository.getError(). The helper's name says nothing about what it does. From its position it is probably the usual check that rethrows when the coroutine resumed with a failure. The neighbouring view models, ContactViewModel and FilterViewModel, are switching their own result helpers to kotlin.ResultKt.throwOnFailure. So the plan here is to call ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. The b7.a0_2 import then has no other use in the part of the file I'm changing, so I'll drop it.

I'm inferring that a0_2.Q has the same meaning, so I still need to confirm it only rethrows a failure and does nothing else. Nothing after the check should change. The pair is read the same way, and the String cast on its first element still throws if that value is the wrong type. A test should pin down two things. A failed resume must rethrow before the repository is touched, and a successful resume must still publish the error from the pair.